Nothing checks that the stock info dialog survives a configuration change such as rotation. If the activity is recreated while the dialog is open, the dialog could come back empty, show the wrong stock, or crash. We want a regression test proving that after recreation the dialog is still shown and still displays the same stock's name.

`StockInfoDialog` receives its stock through the constructor. After a config change, the fragment manager re-creates fragments itself rather than calling that constructor, so the stock has to come back from saved state. I still need to check how the dialog stores and restores it. Either way the behaviour should be pinned. The existing `HomeTest` cases already use `logIn(server, NOT_PRO)`, `idle()` and a `dialog<T>()` lookup on the fragment manager, so the new case fits there. I don't want a hand-built stock object. I'll fetch a real one the way the app does: take the first entry of `api.allStocks()`, then request its details with `stockInfoWithInstanceCode` and a `StockInfoRequest` inside `runBlocking`. That gives the dialog exactly the shape it gets in production, including whatever fields it serialises.

To simulate rotation I'll drive `MainActivity` through `Robolectric.buildActivity(...).setup()` and then call `recreate()` on the controller. That keeps the fragment manager's save-and-restore path realistic. Before recreating, I'll look the dialog up once so that it is actually attached. Otherwise the test could pass or fail for unrelated timing reasons. After recreation, the test must assert two things. First, the restored fragment manager holds a `StockInfoDialog` with a view. Second, its `tv_name` text equals the fetched stock's `name`. The name check is what catches a dialog that reappears but has lost its data.